Model classes import Moshi's Json annotation under misleading aliases such as SerializedName2 or JsonName. That makes readers think Gson or some custom annotation is involved. Installment and payment models should use the annotation by its real name, and the JSON mapping must stay exactly the same.

InstallmentResponse imports com.squareup.moshi.Json under the alias SerializedName2 and puts it on each constructor property to map the Portuguese keys: descricao, descricaoSemParcela, valorTotal and valorParcela. The alias suggests Gson's SerializedName, so it is confusing. It also differs between files: InstallmentOption uses JsonName for the same annotation. Dropping the alias and writing @Json(name = ...) makes the Moshi dependency plain. Since it is the same annotation type, runtime behaviour should not change. Reflection and codegen see identical metadata either way.

I keep every key string and the use-site targets exactly as they are. GooglePurchaseTrack keeps @param:. OrderPaymentMethods has a KDoc that refers to SerializedName2, so that comment needs updating. Other files probably still use the alias, so I'll search for any remaining "as SerializedName2" or "as JsonName" imports. A test only needs to confirm that an InstallmentResponse still parses from a payload with those four keys, including when the description fields are null.